The indoor sport activities use meaningless local names such as item2, item1, intent1, motion1, button1, data1, startTime2 and planStr1. These make the code hard to follow and easy to confuse with nearby variables. Rename them to describe what they hold, with no change in behaviour.

In the single-plan list click handler, the looked-up user plan row is held in item2, right beside item, the SysIndoorPlan. Both are candidates for the same "item" extra, so the reader has to keep track of which is which. I want to name it userPlan so the branch reads plainly: when a user plan exists for this planId it is passed, otherwise the system plan is passed. The same problem shows up in the sibling activities. The detail activity has motion1 and intent1, the record activity has item1 and data1, the store activity has button1, and the training activity has startTime2 and planStr1. In each one I give the name a meaning: userMotion, intent, record, recordMotion, partButton, trainingStartTime and planListStr.

These are pure renames of locals or private fields, so every use inside the method or class has to change together. Before each rename I need to check that the new name does not shadow or collide with something already in scope. Examples are a surrounding intent in the detail activity's switch case, and record against the existing item in convertData. The saved-state keys such as "startTime" and the "item" extra stay as they are, so behaviour is unchanged. A build plus the existing flows is the real check. No new test is needed beyond confirming that the same extras and bundle keys are still written.